The contextual-message rule definitions, including the Northern Ireland rest-of-world supplier rule, still pass their predicate and message builder through the constructor's old parameter names, along with explicit type arguments. The constructor has been reworked, so the rules need to match its new signature for the module to compile again. Each rule must keep exactly the same condition and the same message.

NiRestOfWorldSupplierRule builds a ContextualMessageRule<DocumentState, CalculatedSet, DocumentResources> from two named lambdas. The first, `condition`, returns true only when the business is tax registered and the further NI checks pass. The second, `message`, returns ContextualMessageData for the outside-EU supplier string. The rule class now takes `show` and `propagateMessage` instead, so the old named arguments no longer bind. The explicit type arguments can probably be dropped because they can be inferred. I plan to rename the two arguments and leave both lambda bodies untouched. Restructuring the logic would be out of scope, since this is a pure signature migration.

Every other rule object needs the same mechanical edit, including ImporterRule, ConsignmentVatRule and the NI customer and supplier rules. EuCustomerWithoutVatRule still calls ConsignmentVatRule.rule.condition(...). I need to check whether the class still exposes a property named `condition` after the rename, or whether that call also has to change. Existing rule tests should still pass without modification. They should pin down, for example, that this rule stays silent for a business that is not tax registered and still yields the outside-EU message with both flags true.